VehicleContext builds vehicle analytics properties from an old GraphQL `Data` type. The sell wizard and its related screens now hold the selected vehicle as the Apollo `UserVehicleFragment` from `com.torsavex.android.apollo.fragment`. Callers therefore have nothing that fits this constructor when they report vehicle analytics. VehicleContext should accept that user-vehicle fragment directly. It must keep producing the same properties: make, model, year, trim, bodyStyle, price, mileage, fuelType, vin and the nested licensePlate. The rest of the sell flow can then drop the old GraphQL types without losing vehicle details in analytics events.

Right now the secondary constructor takes a `graphql.Data?` and reads a set of properties from it. It takes make, model and year from `vehicle.vehicleDefinition.modelYear`, trim and bodyStyle from `vehicleDefinition`, and price, mileage and `chromeEngine.fuelType` from the top level. It takes the vin from `vehicle.vin` unless an explicit `vin` argument is passed. The sell wizard view models now use `com.torsavex.android.apollo.fragment.UserVehicleFragment`, and the repository has moved from `SellRepository` to `P2PRepository`. So the old `Data` type no longer matches what callers hold.

I'll change the parameter's type to `UserVehicleFragment?` and rename it to `userVehicle`, then point each property path at it. I'm assuming the fragment exposes the same field shape: `vehicle.vehicleDefinition`, `price`, `mileage`, `chromeEngine`, `vehicle.vin`. I still need to confirm that against the generated fragment before relying on it. I'm not adding a mapping layer or an overload that keeps `Data`, because the goal is to stop depending on the old types. Renaming the parameter also breaks any caller that passed it as `data =`. Those calls, probably in the wizard step view models, need updating, and I have to grep for them.

The existing behaviour stays as it is. Price and mileage go through `toString()`, so a null value stays null. An explicit `vin` wins over the fragment's vin. `licensePlate` is always nested, even when both plate fields are null. A test should build a fragment with full data and check every key. It should also check that a null fragment with only a vin yields just the vin plus an empty licensePlate context, and that the explicit vin overrides the fragment's.